Throughout the app and its tests, the preference file is opened with a bare 0 as the mode, which hides what the mode means. A few other spots carry small clutter. I want the sharing mode stated plainly everywhere, with no change in behaviour, so the code reads clearly and consistently.

The AdsTest fixture opens the strPrefFile preferences with a literal 0 for the mode. RatePromptTest, AdPrefs.edit and several places in MainActivity do the same. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent readable and leaves the file opened the same way. Every call site has to agree. A reader then sees one consistent mode for that file and can't wonder whether the test opens it differently from the app code. In the tests this means importing android.content.Context. I'm not adding a shared helper for opening the file. That would change the structure rather than the wording.

While I'm in these files I'll also clear small noise. That means the unused density variable in MainActivity, the redundant parentheses around cntClicks, and the fully qualified Build.VERSION_CODES. In ActAbout it means the throwaway clk local and the string action, replaced by Intent.ACTION_VIEW. No new tests are needed. The existing AdsTest and RatePromptTest should still pass, because they read and write the same preferences as before.